The headline-ticker test exists twice, once for the new home screen in HomeTest and once for the old home header in NewsTest. Each copy speeds up the ticker, refreshes twice, checks that the first ticker thread stops, then taps the shown headline and expects the news with id n2 to open. The only real differences are which object owns the ticker and what its interval field is called. Any fix or tightening has to be made in both places and the copies will drift apart. I want a single definition of this check that both screens use, with no loss of coverage.

Right now the HomeTest case reads `switchIntervalMillis` and `headlineThread` from the fragment itself. The NewsTest case reads `autoScrollInterval` and `headlineThread` from a header object, but it calls `loadData` on the fragment. Apart from that the bodies match. Each one sets the interval to 50, runs `loadData(false, true)` and `idle()`, saves the first thread, refreshes again, and calls `join(2000)` on the first thread before asserting it is dead. Each one then waits for the ticker text to be non-empty, clicks it, and reads the fragment args of the next started activity to find the `newsid`.

The parts that vary are the fragment used to refresh, the object that owns the fields, the name of the interval field, the ticker view and the activity. I'll make all five parameters of one static helper in HomeTest and keep the field name as a string. The two owners are different classes with differently named fields, so an interface or a common accessor would mean changing production code just for a test. Reflection by name is what both tests already do. Passing owner separately from fragment covers both cases: HomeTest passes the same fragment twice, NewsTest passes the fragment and the header. The thread field name stays fixed as `headlineThread` because both owners use that name. The ticker parameter has to be final so the anonymous Callable can capture it, and that also makes the `shown` local unnecessary.

NewsTest then imports the helper statically from HomeTest. It no longer needs `Callable`, `waitFor` or `assertFalse`, so those imports go. Since `HomeFragment` is already an `AbsBaseFragment` there, it can be passed without a cast. Whether NewsTest still uses `Field` and `Intent` elsewhere needs a look before I touch those imports. `controller.pause().stop().destroy()` stays in each caller so that each test still owns its lifecycle.

The helper has to keep every assertion exactly as it was: the interval set to 50, two refreshes with idling between them, the first thread dead after the join, non-empty ticker text before the tap, and "n2" as the opened `newsid`. Both tests should still pass unchanged, which shows the refactor kept behaviour the same. The n2 expectation is hard-coded, so it relies on both screens being fed the same fixture data.